The activity that searches for financial institutions looks up its selected-list fragment by calling an unclear method name, `i0`, on the support fragment manager. That is not the documented API and may not resolve against the library, so the screen's list lookup is fragile. It should use the standard fragment lookup by view ID.

In two places, the setup code and `loadSelectedList`, the activity assigns `listaSelecionada` by casting the result of `getSupportFragmentManager().i0(R.id.select_autorizacao_selectable_list_fragment)` to `ListaSelecionadaFragment`. The name `i0` is not part of the public FragmentManager API. Against the real androidx library it either fails to compile or relies on an internal method that can change between versions. The intent is plainly to find the fragment hosted in that container ID, which is exactly what `findFragmentById` does. So I'm replacing both calls with it and keeping the same ID and the same cast.

I'm not refactoring the duplicated lookup. A comment already notes that the setup lookup fetches the same fragment that `loadSelectedList` gets, so both sites stay and just use the same public call. The result can still be null if the fragment isn't attached yet. That null-handling behaviour is unchanged and worth a look separately. A build against the current fragment library, plus a quick check that `listaSelecionada` is non-null after the activity is created, would confirm the fix.